The blur transformation's transform method keeps a second local variable, scaledBitmap, that is only an alias of the copied bitmap. No scaling ever happens. The name suggests a resize step that does not exist, which misleads anyone reading or changing the blur code. I want the method to work on one clearly named bitmap from start to finish, with identical visual output and identical recycling behaviour. It is a readability cleanup, not a functional change.

Right now transform copies the incoming bitmap into a mutable ARGB_8888 blurredBitmap and then assigns the same reference to scaledBitmap. After that, everything uses scaledBitmap: the Canvas, the BitmapShader, the input Allocation passed to Renderscript, the copyTo of the output allocation, and the return value. Since both names point to one object, the alias adds nothing. It only implies a scale step that was never written. The fix is to drop scaledBitmap and use blurredBitmap everywhere. The other option, actually adding scaling so the name becomes true, would change the output and the performance, which is not what I am after. The neighbouring diamond transformation has the same kind of leftover name, squaredBitmap, for a buffer that keeps the source's size and so need not be square, so I will rename that one to result in the same pass.

Behaviour must stay exactly the same. The canvas still draws the shader onto the same bitmap, the blur still reads from and writes back to that bitmap, the allocations and script are still destroyed, and the original bitmap is still recycled before the copy is returned. The object reference is unchanged, so no case can differ. A test would assert that transform returns a bitmap of the source's dimensions, that it is a different object from the input, and that the input ends up recycled.